Two web view screens decide differently whether to relaunch the main web view when the user comes back to them. One calls AppUtils2.isNeedRestart, the other AppUtils2.shouldRelaunch. Returning to the app should follow one shared rule, so both screens behave the same way.

In SecondWebViewActivity, onRestart starts WebViewActivity with FLAG_ACTIVITY_CLEAR_TOP when AppUtils2.isNeedRestart(this) is true. WebViewActivity's onRestart does the same relaunch, but it is guarded by AppUtils2.shouldRelaunch(this). The two checks probably drifted apart and now disagree about when a return counts as needing a restart. I want one shared check, placed in a utility that is about activities rather than in the general AppUtils2 grab bag. Both screens will call ActivityUtils.needsRestart(this). Picking one of the two existing AppUtils2 methods for both would mean choosing between two rules that have diverged, and the grab bag would keep its duplicate.

The relaunch itself stays the same in both onRestart methods: same target, same CLEAR_TOP flag. I still need to look at how the two old methods differ and decide which conditions the shared check keeps. I also need to find other callers before removing them. A test should check that both activities relaunch under identical conditions and that neither relaunches when the check is false.